The service locator hands out services under names that no longer match what they do. Panels get icons from `getSession()` and find the parent frame for dialogs and info or warning messages through `getSettings().getFrame()`. Event registration goes through `getPreferences()` and `getDiet()`. Anyone reading a category tree panel or finder cannot tell which service owns what. I want call sites to reach each service by a name that says what it provides: icons from the action manager, the dialog parent from the main frame, and so on. The food category tree must keep behaving exactly as it does now.

In the food category tree panel, the constructor loads its node icon with `ServiceLocator.getSession().getIcon(iconPrefix + "Icon")`. Every message or dialog then takes its owner window from `ServiceLocator.getSettings().getFrame()`. That covers the "not empty" info when a category still has child folders or items, the New Category and Rename Category `NameEntryDialog`s, the "Cannot paste into inself" check, and the "Can only cut/copy/delete from a single category" warning. None of this is broken. The trouble is that "session" and "settings" don't say that one hands out icons and the other is the main application window. That makes the code hard to follow and the locator hard to split up.

The locator is gaining accessors named for their role. `getActionManager()` supplies icons and `getMainFrame()` supplies the window, with `getFrame()` on it. Other call sites move to `getListenerRegistry()`, `getEventDispatcher()` and `getDayController()`. The report view's cast `(ZaldaVik)ServiceLocator.getMainFrame()` suggests the main-frame accessor returns the same object the old settings accessor did. That would make this a rename of access paths and not a change of objects. I should still check that `getActionManager().getIcon` resolves icons by the same keys as `getSession().getIcon`. Otherwise the tree's icon could come back null.

I could keep the old accessors as deprecated aliases and migrate gradually. But the exercise category tree, the history and menu finders and the report view all move at the same time, so doing it in one sweep is cleaner. I'll replace every `getSettings().getFrame()` and `getSession().getIcon` in this panel. The message text stays untouched, including the existing "inself" spelling, and so do the control flow and the dialog-result check. Afterwards I'll search the project for any leftover uses of the old accessors before removing or retargeting them.

A test should show that the panel builds with its category icon and that the empty-category, paste-into-itself and single-category guards still show their messages owned by the main frame. It should also show that New Category inserts only when the dialog result is 0, and that Rename Category also acts only on a result of 0. The repo may not have test coverage for this, so at the least it must compile and a manual pass through create, rename, delete, cut and paste in the food category tree is needed.